In StarsStatisticsAct, the "设置" button's alignment rules are set with the bare literal -0x1, and a comment is needed to explain that it means "rule on". The layout code should say what it means directly, so readers don't have to know RelativeLayout's internal value. How the button is laid out must not change.

When the "设置" button is configured, createRules gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END set to -0x1. The comment above them says this is RelativeLayout.TRUE, which turns the rule on, and that the two rules together pin the button to the right edge in both layout directions. The value is right, but it is a magic number. It only makes sense because of that comment, and it will look like a mistake to anyone who skips the comment. I'll use the framework constant RelativeLayout.TRUE instead. A named local constant is another option, but it would just copy what the platform already provides.

The comment can then lose the part explaining -0x1 and keep the note about pinning the button in both directions. Since the constant and the literal are probably the same value, whatever paramUtil.setRelativeRules does with createRules should see identical input. A quick check that the button still sits at the right edge, in both LTR and RTL, should be enough. No other code needs to change.